Tab titles in the other-modes pager come from the enum name with its first letter capitalised, so users see raw identifiers such as "Bikesharingstation" instead of proper, translated labels. The tabs should show each mode's localized display name, like the other tabs in the app.

Right now OtherModesTabFragment's getPageTitle lowercases `modes[position].name` and capitalises the first character. That gives English-looking tokens taken from the enum, not resources. So titles ignore the locale and read badly for multi-word modes like BIKESHARINGSTATION. The core transport package has a `getModeName()` extension on Modes that returns a nullable string resource id, and I am switching the schedules `ModePagerAdapter` over to it too. Here I call `getString` on that id. When it returns null I fall back to `R.string.othermodes_airparks`, because the page factory's `else` branch already builds `AirParksListFragment`, so unmapped modes are shown as air parks anyway.

The fragment's `getString` needs an attached context. Pager titles are probably only asked for while the fragment is attached, but that is worth confirming. Localized titles also break any code that compares lowercased titles against fixed French words. FavoriteTabFragment does that, so I move its tracking to tab types. A test should check that each mode maps to its expected string and that an unmapped mode gets the air-parks label.